The per-channel settings code assumes exactly two device channels by writing the number 2 directly into its arrays and loops. The microphone and headset open-state arrays are sized with it, and each of the "apply to all" routines (double-click action, devocal, sound effect, mic EQ, headset EQ) loops up to it. If the supported channel count changes, these spots drift out of sync: some channels never get settings or indexing fails. All of them should follow the project's single definition of how many channels exist, so they stay consistent.

Today the settings class sizes `mikeOpen` and `headsetOpen` as `new boolean[2]`. Each of `applyDoubleClickAll`, `applyDevocalAll`, `applySoundEffectAll`, `applyMicEqAll` and `applyHeadsetEqAll` runs `for (int i = 0; i < 2; i++)`, but only when `SWRecordService.isRecordingPaused` is set. Inside, it checks `DeviceConnector.getInstance().isConnected(i)` and calls the matching per-channel setter. The bare 2 is the problem: the channel count lives in several places that nothing ties together. If the number of channels changes, a missed loop silently skips the extra channel, and a missed array leads to out-of-bounds writes.

I intend to replace every one of these literals with `CHANNEL_COUNT`. I expect this constant is already reachable from this class. No other file changes in this work, so I still need to confirm where it is declared, that it resolves here without a new import, and that its value is 2 today, so behaviour stays identical. I prefer this to deriving loop bounds from `mikeOpen.length`. That would cover the loops but still leave the array sizes hard-coded, and it would quietly tie the EQ and sound-effect loops to the mic array. One shared constant keeps arrays and loops consistent. The paused-recording guard and the `isConnected` check stay exactly as they are, so channels that are not connected are still skipped.

I should also scan the rest of the class for other literal 0/1 channel indices or other `2` bounds that refer to channels. Any such spot would undermine the point. Literal 2s that mean something else must be left alone. A test should check three things. First, with recording paused and every channel connected, each apply-all method reaches every index up to the channel count. Second, disconnected channels are skipped. Third, the two boolean arrays have exactly the channel count in length.